The medias screen's tests leave two behaviours unchecked. First, tapping the favourite star on a place that has no picture to show it with should add nothing to favourites, and the star should stay enabled afterwards. Second, long-pressing the map on a hashtag's medias screen should start a location search at that spot, but nothing checks that this switches the request type. Both are easy to break without anyone noticing. I want tests that cover them through the real menu and real touch events, not by calling handlers directly.

The place test already opens a place, checks that the spinner is gone and that the refresh action is visible, and stops there. I extend it. I take the `action_favorite` item from the shadow options menu and pass it to `onOptionsItemSelected`. Because this place has no picture, I assert that the star is still enabled and that `SessionData.isFavorited` is false for the place's title. That fixes the contract that a favourite needs an image: if no image exists, nothing is stored and the button is not disabled.

For the map, I could call the long-click listener directly, but that skips the gesture detection the user actually goes through. So I send an ACTION_DOWN to the `fragment_map` MapView in the activity returned by `openHashtag()` and idle for 1000 ms so the long-press timeout can fire. Then I send the ACTION_UP with the same down time and a fresh event time, and idle another 1500 ms so the new request can settle. After that I look up the `MediasFragment` tagged "medias" and assert that the type of `getRequest()` is `RequestType.LOCATION`. This needs `SystemClock`, `MotionEvent`, `MapView`, `MediasFragment` and `RequestType` imports. One thing still needs a look: whether the map view under Robolectric really turns a held touch into a map long-click. If it doesn't, the test fails for test-harness reasons, not because of the app.

Related work elsewhere follows the same idea of driving real touches. `OnHoverListener` now treats ACTION_UP like ACTION_CANCEL, so the home map tile's pressed overlay is hidden once a tap ends. The home test checks that the overlay is visible on down and gone on up. The sign-in test now checks that the webview client loads the authorize step URL itself.